Several ChatClient request methods carry names that do not match what they send. UploadAction, for example, submits a registration through a method called sendMessage. Callers are hard to read and easy to misuse. Each method's name should describe the request it actually makes.

UploadAction acts only if ProfileForm.validate passes. It shows the please-wait screen and then calls ChatClient.sendMessage with the lowercased login, password, name, email, the parsed number and the note. That is a registration request, but the method name suggests a plain chat message, right beside sendMessageToUsers. The same naming drift runs through the client. sendKeyExchange changes a password, sendBlock and sendUnblock enter and leave a room, sendRoomMute and sendRoomUnmute signal that a room chat is opened or closed, requestIdentity fetches the room list, requestSession asks for the registration picture, and sendRoomNote posts a public room message.

I'm renaming the methods in ChatClient and updating every caller together, without changing any method bodies or arguments. Renaming keeps one entry point per request rather than adding aliases that leave the old names around. Callers to update are UploadAction, PasswordAction, SendAction, RefreshStatusAction, ListView, LeaveRoomAction, ChatsScreen, RoomInfoAction and OnSelectAction. A compile is the main check. A behavioural test should pin down that a valid form still produces the same registration record as before.